The aurora details test starts its own mock server for the NOAA files in runs/aurora/noaa. It points noaa.url at it in setup and tears it down afterwards. A new aurora panel test needs the same served files. Copying that setup into each test is error-prone, so serving NOAA's files should be shared test setup that any Robolectric test can use in one line.

Today AuroraDetailsTest holds a lateinit MockWebServer. In a @Before method it calls FolderServer.serve on File("runs/aurora/noaa") and sets the noaa.url system property to the server's root URL. In an @After method it clears that property and closes the server. I'm about to write a second test, for the aurora panel, that reads the combined forecast from the same files. I don't want to copy those two methods. BackendFolder is already used as a JUnit rule for the backend's files, so the natural shape is a matching rule in the start package. It extends ExternalResource, does the serve-and-set in before and the clear-and-close in after, and takes the folder as a parameter that defaults to runs/aurora/noaa.

Order matters. noaa.url has to be set before launchSignedIn builds the app, and a rule's before runs ahead of the test body, so that still holds. The property has to be cleared even if the test fails, and ExternalResource's after runs either way. AuroraDetailsTest then drops its server field, the File, MockWebServer, @Before and @After imports, and the FolderServer import. It declares the rule next to backend. Its assertions stay as they are and should keep passing. The new panel test should confirm the rule serves both tests.